When the healthy-data request succeeds but returns an empty records list, the screen keeps whatever it showed before, so stale records can linger after a refresh. An empty list should show the "no data" view and hide the list, the same as a null list.

In the success callback, after `showContent()` and `finishRefresh()`, the outer check only asks whether `data` and `data.getRecords()` are non-null. A non-null but empty list gets past it, and then the inner `size() > 0` check fails. The existing comment says this path touches neither view nor the adapter. So if the list had data and a refresh brings back nothing, the old records stay on screen and `noData` stays hidden. The outer else branch probably already handles the null case by showing the empty view, and that is where empty should go too.

The smallest fix is to add `size() > 0` to the outer condition, so an empty list falls into that same else path. I still need to confirm that the else branch really shows `noData`, hides the list, and ideally clears the adapter. Rewriting the inner empty branch would work too, but it would duplicate the else logic. With this change the inner `size() > 0` check is always true. That makes it redundant, and it could be cleaned up later. A test should load non-empty records, then refresh with an empty list, and assert that `noData` is visible and the list is hidden. A null records list should give the same result.